Several test classes repeat the same helpers. One drops a fragment's view and rebuilds it the way a pager does. Another checks that the first four dynamics rows each show covers only for their own images. The copies could drift apart. Each helper should live in one place that all the tests share.

CircleListsTest has a private extension, rebuilt(), that detaches and reattaches a fragment through requireFragmentManager() with commitNow, so the same fragment gets a fresh view. ContactTabFragmentTest does the same thing inline through the activity's supportFragmentManager. HomeVideoFragmentTest and PersonalDetailsActivityCSSJTest each declare a local assertCovers(). It reads the "图n" message of the first four rows and checks that iv_cover1 to iv_cover3 are visible for indices below n. The only difference between the two copies is which RecyclerView they use.

I'm moving rebuilt() into the shared test utilities file next to pickImage. It stays a generic Fragment extension so every call site keeps working. The cover check becomes a top-level function there that takes the list as a parameter. In CircleListsTest, the private copy goes and an import comes in. The other three tests switch to the shared helpers. Behaviour should stay the same: same transactions, same assertions. The existing tests passing is enough to show that.